The market tab's view model no longer builds against the shared networking and market-push types, and that blocks the rest of the app module from compiling. The market overview listener and the four symbol-list requests (all symbols, symbols grouped by type, symbols with market value, symbols with red packets) need to compile again. Each request should state what it returns, so its success callback gets a correctly typed list. Loading indicators, tab switching and the rule that null overview pushes are ignored must keep working as they do now.

Today `MarketSubViewModel` implements `MarketOverviewListener` with interface syntax. It also creates every `ProgressSubscriber` with no type argument. Elsewhere, `CommunityLastMsgView` already uses `ProgressSubscriber<GroupChatInfoResp?>`, so the subscriber is generic, and Kotlin has no raw types. The missing argument is a compile error, not just a warning. The listener probably became an open or abstract class with a no-argument constructor, so the object expression has to call that constructor. I want to check that declaration before relying on it.

For each request I supply the payload type the endpoint actually returns. The without-type, market-value and red-packet calls get `List<SymbolDataItem>`. The with-type call gets `List<SymbolWithTypeResp>`, since it returns grouped entries rather than flat symbols. I could use a wildcard or `Any` and cast inside `onSuccess`. That would only move the type error to runtime and hide wrong field access, so concrete types are better. I still need to check that each `onSuccess` body reads the response data with the type I declare, and fix any casts that are now redundant or wrong.

The overview listener keeps its early return on a null response, so the last posted data stays. The `onPre` logic that starts loading only when `showLoading` is set stays as it is. Nearby files are being adjusted for the same kind of build breakage, such as mutable list fields and renamed refresh-layout calls, so this fits a module-wide build fix. The build itself is the main test. A useful extra test feeds each subscriber a sample response, checks that the view model publishes the parsed list, and checks that a null overview push leaves the published state unchanged.